Two teacher-side course pages each carry their own private copy of the same lenient number parser. One is the page for publishing a course class, the other is the page for editing a class course. The parser treats text that cannot be parsed as zero, so the validation rejects it. Having two copies means they can drift apart, and any other form that needs the same rule would add a third. I want one shared helper that both pages use. The validation behaviour and the toast messages the user sees should stay exactly as they are now.

In MineCourseClassPublicPage, the commit validation checks several fields in a chain of else-if branches. The numeric ones are the price, the discounted price, the enrolment count and the total class hours. Each is rejected if it is empty or if parseNumber returns a value less than or equal to zero. The private parseNumber wraps Double.parseDouble and returns 0 when it hits a NumberFormatException. That makes non-numeric input fail the same "<= 0" check as a real zero or a negative. MineClassCourseEditPage has an equivalent private method, differing only in indentation, and runs the same four checks before its early returns.

The problem is duplication, not a bug. NumberTools already exists in com.fenvetia.android.tools as a static utility that holds digit-checking logic. It is the natural home for a public static parseNumber with the same semantics. I am not switching the pages to the existing digits-only check. That check rejects decimals like "9.5", and the price fields probably need to accept those. It would also change which inputs pass. I am also not merging the pages' whole validation routines, since they read their values from different sources: local strings on one page, mItemDatas by index on the other.

Edge cases stay as they are because the body moves unchanged. Null and empty values never reach the parser, because TextUtils.isEmpty short-circuits first. Double.parseDouble trims whitespace and accepts forms like "1e3" or "NaN". A NaN result compares false against "<= 0", so it would pass validation. That is existing behaviour and out of scope here, but worth knowing. Each call site just swaps to NumberTools.parseNumber and gains an import in both page files. The private methods get deleted so nothing shadows or duplicates the helper. I should still grep the project for other private parseNumber copies or callers I might be missing.

A unit test on NumberTools.parseNumber should pin down a few cases: "12" returns 12.0, "9.5" returns 9.5, "abc" returns 0, "-3" returns -3.0 (which the pages then reject), and "0" returns 0. Together these show that the lenient fallback and the sign handling match what the pages relied on before.